Fetching a token's history builds its request path through an unrelated helper, a density utility in a package whose name is unclear. That ties the use case to code it should not need. The path should be built locally, and the request should stay exactly the same.

Right now GetTokenHistoryUseCase checks that a user is logged in. It then builds the request path by passing "/account/", the account id, "/token/", the token id and "/history" to DensityUtils.buildPath. It also needs an import from a package named "unnamed". A density helper has nothing to do with URL paths, so this is an odd dependency to keep. Plain concatenation is all the path needs, because the separators already sit in the literal pieces. String.join with an empty delimiter does that with no new helper. I can then drop the import.

I still need to check what buildPath does, in case it trimmed or escaped anything. If it did, the new path could differ. String.join also writes a null element as "null", so a missing account id or token id would produce a bad path instead of failing. The account id also has to be a CharSequence for this to compile. A test should pin down that the path comes out exactly as "/account/{accountId}/token/{tokenId}/history".